In the first-use screen's scrolling image animation, the variable called `screenWidth` actually holds half the display width. Its comment has to explain that mismatch away. That makes the code misleading for anyone tuning the animation. Rename it, and the matching parameter of the local helper, so the name says what the value is. Behaviour must stay exactly the same.

In `startAnimation`, `screenWidth` is set to `resources.displayMetrics.widthPixels / 2`. The comment above it starts by admitting "This is half the screen width". The local recursive function `animateImage` takes a parameter with the same misleading name. It uses that value to translate the image by `screenWidth * pixelsPerSecond` over 1500 ms. In the end action it snaps `translationX` back to the negative of that product and recurses. Anyone reading the helper alone would think the image moves a full screen width per pass. The fix is to call the value `halfScreenWidth` everywhere: the outer val, the helper's parameter, both uses inside the animation chain, the recursive call and the initial call. The comment can then drop the apology and just describe the -540 to 0 px loop on a 1080 px screen. Another option is to change the value to the full width. That would alter the animation, and this is a naming fix only.

The helper's parameter shadows the outer val. Both must be renamed together, or the lambda would silently capture the outer one. That would still compile but hide the intent. Nothing outside this function should depend on these names because they are local, but a quick search won't hurt. No test needs to change. Visually the loop distance and timing should stay identical.